The generated-style binding classes, including ActivityCustomizeAvatarCropBinding, put an explicit cast on every ViewBindings.findChildViewById result in bind(), e.g. (ImageView), (LoadingView), (PlayerBox), (TextView). These casts repeat the type already given by the variable and clutter long nested lookups. Remove the redundant casts across these bindings so each lookup reads cleanly. Binding behaviour must not change: the same ids are looked up in the same order, with the same null checks and the same constructor call.

In bind(), each child is fetched with ViewBindings.findChildViewById(view, id) and then cast to the declared field type before the null check. The casts are probably redundant because findChildViewById is likely generic over its return type, so assigning to an ImageView or PlayerBox variable infers the type. I should confirm that signature before relying on it. If it returned a plain View, dropping the casts would not compile. The checked cast still happens at the assignment, so a child with the right id but the wrong type still throws ClassCastException rather than falling into the missing-view path. The existing comment about that stays true, and I keep it.

I leave the root cast, (ConstraintLayout) view, alone because view is a View parameter, not a generic lookup. The id bookkeeping, nesting order and constructor arguments stay as they are. The same cleanup applies to the sibling bindings: the audio record, customize audio, custom app bar and quick customization sure bindings, and others like them. It should be done uniformly so the files stay consistent. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a layout missing an id still produces the missing-view error for that id's name, and that a mistyped child still raises ClassCastException.